The basket screen's alert dialogs, the checkout dialog's loading indicator and the "baseline checkout" web view title are all referenced by raw integer resource IDs in the shop action handler. These numbers are unreadable, give no hint of which string or view they mean, and silently point at the wrong resource (or crash) whenever resource IDs are regenerated. The handler should refer to these resources by their named identifiers, so reviewers can see what each dialog and title shows and the code keeps working across resource changes.

Today ShopActionHandler passes bare integers everywhere it needs a resource. The ShowAlert branch calls b_2.M with 2131952088 and 2131951706, and ShowNotice calls it with 2131952088 and 2131952087. The checkout dialog looks up its ProgressBar with 2131363672. The fallback web checkout passes basketFragment.getString(2131952086) as the title to AppNavigator.openWebView. None of these say what they mean. They are also tied to one particular build's R values, so any new or reordered resource can shift them.

I am mapping each literal to the named entry in com.dorravex.android.R and importing that class. 2131952088 becomes R.string.basket_alert_title, 2131951706 becomes basket_alert_message, 2131952087 becomes basket_notice_message, 2131952086 becomes baseline_checkout, and 2131363672 becomes R.id.loading. The same IDs appear in the CheckoutDialog progress handling in ActionHandler2 and in other handlers, and those are being converted too. That keeps the loading view and the notice strings consistent across files. The other option would be local named constants holding the same numbers, but that keeps the fragility and only adds a label. Using R fields lets the compiler check each reference. The menu ID 2131689475 passed to inflateMenu also stays a literal for now. I still need to confirm which R.menu entry it maps to before I touch it.

What I need to be careful about is choosing the right name for each number. A wrong mapping would still compile but show the wrong text. The mapping has to be checked against the current R or resource table. A test, or at least a manual check, should confirm that ShowAlert and ShowNotice show the expected title and message, that the checkout dialog's progress bar is found, and that the web checkout opens with the baseline checkout title.